The codec blacklist class uses names like mimeOverrides, extraModelsD, excludedModelsC and excludedModelsD. None of them says what the list blocks, so a reader cannot tell which list holds H.264 encoder models, which holds decoder models, or which blocks audio paths. Give each list a name that states its purpose, keeping the entries the same.

CodecBlacklist holds fixed, public static lists. There is a mutable map from device model to MIME type, with the single entry "vivo X5V" mapped to "audio/x-ms-wma". There are several string arrays of model names: excludedModelsC lists "SAMSUNG-SGH-I337", "Nexus 7", "Nexus 4" and "MI 2S", excludedModelsD lists "HTC 802t", and extraModelsD is empty. The names are generic and give no clue to what each list does, which makes callers hard to read.

I am only renaming. The map becomes BLACKLISTED_DECODERS, because it pairs a model with a decoder MIME type to avoid. The empty array becomes OPENSLES_BLACKLIST. The two model arrays become h264EncoderBlacklist and h264DecoderBlacklist. I also update the class comment to say the OpenSL ES list is empty and matches nothing. Contents, order and mutability stay as they are, so behaviour does not change. Every reference to the old names elsewhere in the project has to change in the same step, or the build breaks. That needs a search, and I should probably check reflection or string lookups as well. A test should confirm that each renamed list still holds exactly the same entries.